Scanning a campaign's QR code does not work as the app needs. Today the scanner can only be opened by navigating to it directly, and after a code is read it just goes back without handing the code in. It should be reachable from the signed-in home. A scanned code should be checked against the influencer's campaign and its review verified, with a success dialog on success and an error for an unknown code. Tests should follow the user's real path.

Right now the scan case in the campaign test opens a campaign detail, navigates straight to the ScanQRCode route, delivers "4711" through BarcodeScanner, and only asserts that the scanner title shows and is then gone. That matches the present wiring, where the scanner's screen gets a back action built from the same controller and simply navigates up. Nothing checks that a code reaches the backend, and no user path leads to the scanner. I am changing the flow so that the home scaffold carries the scan entry as its floating action. After a code is processed the scanner is popped and the scan-success dialog opens. The scanned content is read as a campaign id, its competition state is looked up, and its reviewId is verified through updateReview. Malformed content, or a campaign without a review, gives an ENTITY_NOT_EXIST error.

Because the scanner now starts from home and has a new outcome, the old test here is wrong in two ways. It reaches the scanner by a route no user takes, and it asserts only that the scanner appears and then disappears. I remove it, together with its BarcodeScanner and ScanQRCode imports, and drop "QR code scanning" from the class doc. A new scan test class takes over. It signs in, accepts a campaign from home, scans that campaign's code, and checks both that the code is handed in and that an unknown code shows the error.